Robolectric UI tests such as the dashboard test leave background tasks running after they finish. Those tasks can answer into whichever test runs next and make results depend on test order. Each test should finish with nothing of its own still pending, so every test runs in isolation.

DashboardTest, like the other Robolectric suites (Pos, Payments, Refunds, Business, Users, Profile, Settings, Login, Grants), starts activities that talk to an EcommerceServer through background work. Nothing at the end of a test waits for that work to finish. Its callback can land after the next test has set up its own server and activity, which probably explains failures that come and go depending on the order tests run in. The cause is shared across these suites, so one fix has to go into every test class, not just this one.

I'll add an @After method to each class that calls Ec.drain(), a helper in the shared Ec test utility. That gives one point where pending tasks are waited on or discarded, rather than each test adding its own sleeps or idling the loopers by hand. I'll need to check that drain really blocks until the executor is empty and doesn't leave the pool shut down for the next test. It should also be harmless when nothing is pending. The test I want is a pair of suites run back to back, passing in either order.